The base navigation fragments expose the view model, navigation type, toolbar, layout resource and swipe layout as Kotlin properties instead of getter functions. Subclasses such as VideoLibraryFragment still override the old getter functions and no longer compile. Bring them in line so the project builds again.

VideoLibraryFragment extends CategoryListFragment<VideoLibrary, VideoLibraryViewModel> and overrides getNavigationType() and getViewModel(). getNavigationType() returns "VIDEOCATEGORY" when an "IDS_KEY" argument exists and "VIDEO" otherwise. getViewModel() returns an activity-scoped view model and uses !!, which throws when the fragment is detached. The base hierarchy now declares these members as abstract properties named navigationType and viewModel, so the function overrides no longer match anything. Call sites that already read viewModel as a property, as in the course fragments, probably point the same way.

I am turning each override into a property with a custom getter and leaving the bodies unchanged. A getter runs on every access, so the "IDS_KEY" check and the activity lookup happen fresh each time, just as the functions did. A stored property would be evaluated too early, before arguments and activity exist, and a lazy one would be evaluated only once. The same conversion goes to every other subclass: courses, libraries, tracks, videos, pdfs, badges, news and the detail fragments. It also covers toolbar, layoutRes and swipeLayout, and the adapter callbacks become assignable properties. A test should check that navigationType gives "VIDEOCATEGORY" with "IDS_KEY" set and "VIDEO" without it.